InfoPanelBinding looks up its child views by raw numeric resource IDs hardcoded as integer literals. These numbers are tied to one particular build's resource table. They break silently whenever resource IDs are regenerated, and nobody can tell which view each lookup is meant to find. The binding should refer to its views by symbolic resource names, so it stays correct and readable across builds.

Right now the bind logic sets `id` to integer literals like 2131362485 and 2131363721 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null. After a break, `id` identifies the view that was not found, so the literal is both the lookup key and the diagnostic. A hardcoded value only works while the generated resource table assigns that exact number. Any added or removed resource can shift the numbers. Then lookups find the wrong view or nothing, and the missing-view report names an ID that means nothing to a reader. Swapping each literal for its `R.id` field, via an import of `com.enterprise.thsr.R`, fixes both problems without touching the control flow. I'm not keeping the literals alongside comments, because comments drift.

The mapping has to be checked carefully. Some names are unclear, such as icon6, titleText6, subtitleText2, valueText2 and detailText3, and each must match the IDs actually declared in the layout XML. That probably means those IDs need to exist, or be added, in the resources. leftPanel and rightPanel look straightforward. Whatever turns `id` into a message after the break probably resolves it via getResourceName, and it should keep working unchanged. A test should bind an inflated layout and confirm each field is non-null. It should also remove one child and check that the reported missing ID matches that `R.id` name.